In the IPTV screen, the search bar background and its search icon should use the app theme's primary colour. Today the primary colour is looked up on the application context's theme, which may not carry the app theme, so the search bar can come out in the wrong colour. It should reliably match the app's branding.

The shared `Theme.primaryColor` getter resolves `R.attr.colorPrimary` against `SharedApplication.context.theme`. The application context's theme is not guaranteed to be `AppTheme`. In a test environment, or wherever the application isn't themed, the attribute probably resolves to a default or to nothing. The IPTV search container and the search icon's tint depend on that value, so they end up in the wrong colour. I'll wrap the application context in a `ContextThemeWrapper` with `R.style.AppTheme` and resolve the attribute there. That gives a deterministic primary colour no matter how the application context is themed. It is simpler than threading an activity context through every caller of `primaryColor`. Other callers of the getter still need a look to confirm they expect `AppTheme`'s colour.

In `IptvScreenTest`, before the search text is typed, I'll assert two things. The background of `iptv_search_container_view` must be a `ColorDrawable` with colour 0xFF212121. The start compound drawable of `iptv_search_edit_text` must carry a `PorterDuffColorFilter` of that same colour in `SRC_IN` mode. Together these pin down both the background and the icon tint.